PRActivity still refers to its base class, its dependency-injection plumbing, its view-model factory and its analytics handle through types whose names say nothing about what they are, and it uses an older home view model and settings type. The rest of the app's activities now use the Hilt and Firebase types by their real names. PRActivity should match them: same component-manager and saved-state behaviour, same view-model factory, and the main view model and settings model the rest of the app uses. Otherwise it is hard to read, and it drifts from the shared injection pattern.

Right now PRActivity extends a base class named h_2 and implements an interface named b_2. Its component manager is a j9.b_2 and its saved-state holder is an m_2 whose extras sit in a field called a_3. The view-model factory is built by android.support.v4.media.session.b_2.f0 and typed as b0, and analytics comes from a_2.a(). The logic itself is clear. It lazily creates a component manager with double-checked locking on a volatile field. initComponent calls super.onCreate and, only when the application implements the component interface, grabs the saved-state holder and fills in creation extras if none are set. onDestroy drops those extras. None of the names tell the reader that this is standard Hilt activity wiring.

The other activities already spell this out. InjectedActivity implements GeneratedComponentManager. It holds a SavedStateHandleHolder and an ActivityComponentManager, builds its factory with DefaultViewModelFactories.getActivityFactory, checks isInvalid() before setExtras, and calls clear() in onDestroy. The new CalibrationActivity follows the same shape on AppCompatActivity. So I'm bringing PRActivity into line with that pattern instead of inventing a different one. The class becomes AppCompatActivity implementing GeneratedComponentManager<Any>. The overridden a() becomes generatedComponent(), and the factory is typed ViewModelProvider.Factory. Analytics comes from Firebase.analytics. The extras bookkeeping moves from poking a_3 directly to the holder's own API. I'll keep the double-checked locking and the volatile field exactly as they are, since the comment explains why the unlocked read is fine.

The one semantic point to get right is the extras check. The old code filled extras only when a_3 was null. The new code fills them when isInvalid is true, which I read as "no extras set yet", the same condition InjectedActivity now uses. Because activityComponent is nullable, I compare isInvalid == true, so a null holder skips setExtras rather than calling it. If the application is not a GeneratedComponentManager, activityComponent stays null, and onDestroy's safe call to clear() does nothing. That matches today's behaviour of nulling nothing.

Alongside this, the view model changes from HomeViewModel to EnergyBarMainViewModel and the settings field changes from EnergyBarSettings to the db Settings model. PRActivityStartTask is imported from app.rewards. I'm marking finishOnPause @JvmField, probably because the start task or injector reads it as a plain field. All of these touch other code. I still need to check that PRActivityStartTask and the ActivityInjector registered for this activity compile against the new property types and package. I also need to check that EnergyBarMainViewModel is a Hilt view model that the activity factory can build.

I'll also check the comment in initComponent. It has to name GeneratedComponentManager now instead of b_2. The onDestroy comment about dropping creation extras still holds, because clear() does that job.

For tests, I want to pin down four things. Launching PRActivity under a Hilt application must resolve EnergyBarMainViewModel through the activity factory without throwing. Calling getComponentManager repeatedly must return the same instance. After onCreate, the saved-state holder must carry the activity's default creation extras, and after onDestroy it must be cleared. Under an application that does not implement GeneratedComponentManager, activityComponent must stay null and onDestroy must not crash. A quick check that the analytics handle is non-null after onCreate is also worth having.